A comment line in SingleLapSingleGateProcessor runs longer than the project's line-length limit. It is the comment explaining how a sequence start passes its number to the following light start. It should be rewrapped so the source stays within formatting rules and reads cleanly, with no change in behaviour.

The comment above the EVENT_START_SIG check explains that a sequence start hands its new number to the light start right after it, and that this mirrors find_start_sig. Its second line is too long, probably beyond the line width the project enforces. This is purely a formatting concern. The branch logic that follows is untouched: it looks up the next RaceItem via raceItems.indexOf and checks for EVENT_START_LINE.

I'll break the overlong sentence so that the final word "start." moves onto its own comment line, and I'll keep the wording exactly as it is. I could also tidy the odd indentation of the if body or the repeated indexOf calls, since the code nearby invites it. I'm leaving those alone so that this change contains only whitespace and comments and is trivial to review. No test is needed, because compiled behaviour is identical.